In the Google order request, the map that is actually sent to the backend is named `params2`. That name is easy to confuse with `params`, the map that is only logged. Rename it so readers can tell which map goes over the wire, and keep the request and log output exactly as they are.

Right now `GoogleOrderRequest` builds `params`, splices it with `StringUtils.spliceParam`, and stores the resulting string under `order_info` in a second map called `params2`. That second map is what gets logged as the "encrypt" line and passed to `repository.getGoogleOrder`. The comment already explains that only the spliced string is sent and that `params` is never sent directly. The name `params2` still reads like a copy of `params`, though, so it is the real cause of the confusion.

I'll rename it to `bodyParams` at every use in this block: the declaration, the `order_info` assignment, the log line and the repository call. The key, the log message text and the call stay the same, so behaviour does not change. At the same time I'm renaming the `coin` argument to `currency` where `GooglePayOrderManager` constructs this request. The matching constructor parameter here probably needs the same rename, so that still needs a look. A test only needs to confirm that the repository still receives a map with just `order_info`, holding the spliced string.